The merchant profile editing screen for comprehensive businesses ("用户修改个人资料-综合商家") calls Glide, RxPermissions, RxJava and the HTTP request builder through short, unclear names such as `h`, `b_2`, `e_2`, `.a(...)` and `.b(...)`. Nobody can tell what these calls do without tracing them. The screen should use the libraries' ordinary public types and methods instead. That makes it readable, maintainable and consistent with the sibling change-profile screens getting the same cleanup. Image loading, permission prompts, the logout-after-change flow and submission must behave exactly as they do today.

Today the activity builds its Glide options as `new h()` and calls `.a(...)` twice and `.d(...)` once. One `.a` takes the round-corner transform and the other takes the `tijiao_tupian` drawable. Each photo slot and the address field create a `b_2` from `mActivity` if none exists yet and call `.e(...)` with permission names. They subscribe with a lambda cast to `d_2<a_2>` and read `.b` and `.a` on the result. After a successful change, the logout flow runs through `e_2.a(new g_2<Integer>…)`, `.b(s9.a_2.b())`, `.a(n8.a_2.a())` and `.a(new j_2<Integer>…)`, with an `onSubscribe(o8.b_2)`. Both network submissions end in `build().b(callback)`.

The screen works, but every one of those call sites is opaque. I am replacing each name with the public API it stands for:
- `h` becomes `RequestOptions`. The transform overload of `.a` becomes `transform`, the drawable overload becomes `placeholder`, and `.d` becomes `error`.
- `b_2` becomes `RxPermissions` and `.e` becomes `requestEach`. The callback becomes `Consumer<Permission>`, with `.b` as `granted` and `.a` as `name`.
- `e_2.a` becomes `Observable.create`, with `ObservableOnSubscribe` and `ObservableEmitter`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `.a` becomes `subscribe` with an `Observer`, and its `onSubscribe` takes a `Disposable`.
- The builder's `.b` becomes `execute`.

I'm keeping this a strict one-for-one rename rather than restructuring. In particular I stay with `requestEach` rather than switching to the aggregated `request`. Each photo slot resets `permissionRequestCount` to 0, increments it per granted emission and only calls `pickImage` once it reaches 3. That logic depends on one emission per permission. The address branch also relies on per-permission results, because it compares `name` with `ACCESS_FINE_LOCATION` before showing the alert. An aggregated boolean would lose both. I also leave the anonymous classes and the explicit `Consumer<Permission>` casts alone, so the diff stays reviewable and nothing about the callback bodies shifts.

The risky spots are ordering and overloads. The two `.a` calls on the options object go to different methods, so the transform must stay a transform and the drawable a placeholder. `.d` must map to `error`, not a second placeholder. For the logout observable, `subscribeOn` with the io scheduler must come first and `observeOn` the main thread second. That keeps clearing SharedPreferences and `RongIM.getInstance().logout()` off the main thread, while `onComplete` runs on it. The emitter's `onComplete` and the empty `onError` behaviour stay untouched. Removing the fully qualified scheduler and disposable references means adding imports for `Schedulers`, `AndroidSchedulers` and `Disposable`. `addParams_2` I leave as is; it probably belongs to the project's own builder and is outside this cleanup.

The declaration of the `rxPermissions` field elsewhere in the class still needs a look, so its type matches `RxPermissions`. The same goes for anything else in the file still typed with the old names. The refuel, crane and settings change screens get the same treatment in parallel, and the mapping should be identical there so the screens stay consistent.

A test should first confirm the activity compiles against the real library types. Beyond that it should check these behaviours:
- A photo slot opens the picker only after all three storage and camera permissions are granted, not before.
- Denying location shows the explanation alert.
- Granting location starts `ChoiceAddressActivity` with request code 4.
- Previews load with rounded corners and the same placeholder and error image.
- A successful change with code 0 still clears preferences, logs out and finishes its flow on the main thread.